If someone leaves the splash screen while it is showing and then comes back, the app's move to the home screen is unreliable: the home screen may open more than once, or the order of events gets tangled. The wanted outcome is that after pausing and resuming the splash, the home screen (MainActivity) opens exactly once. Users should never get stacked duplicate home screens just from briefly switching away.

SplashActivity probably schedules the jump to MainActivity with a delayed callback tied to its lifecycle. If that callback is posted again on every resume and never removed on pause, the original timer and the new one can both fire after the user returns, and each starts MainActivity. I want the splash to cancel its pending navigation when paused and schedule it again when resumed, so only one timer is ever pending. That is cleaner than guarding the start with a "done" flag, which would hide a leftover callback instead of removing it. I still need to check how the delay is set up and whether the splash finishes itself after starting the home screen.

The test in AvvioTest pins this down. It sets up the splash through an ActivityController, pauses it, advances the main looper by one second, resumes, and then advances four more seconds. After that, the first started activity must be MainActivity and there must be no second start. The related tests in the other files check similar lifecycle cases: coming back to the app keeps the open page, and it does not start a new activity.